In RateLedger, toBase7 and fromBase7 are named backwards: the method called toBase7 divides by the rate and fromBase7 multiplies. CurrencyHelper.convert only gives the right result because it uses them in reverse. Callers need each name to match its direction.

Right now toBase7 divides value by rate with DEFAULT_PRECISION and HALF_UP, and fromBase7 does an exact multiply. Treating the rate as base per unit, which is probably the intent, going to base should be the multiply. CurrencyHelper.convert calls sourceUnit.fromBase7 and then targetUnit.toBase7, so the arithmetic comes out right even though the code reads inverted. I'll swap the names rather than the bodies. That way each javadoc stays with the body it describes. The dividing method keeps its rounding and its ArithmeticException on a zero rate, and the multiplying method stays exact.

convert has to swap its calls at the same time, so its behaviour stays the same. The validate comment that names the dividing method needs updating too. Any other callers or subclasses that use these names still need a look, because each of them would silently flip direction. A test should check that convert gives the same values as before. It should also check that toBase7 multiplies exactly, that fromBase7 divides at scale 30 with HALF_UP, and that a zero rate makes fromBase7 throw.